UserUpdateUseCaseImpl does not line up with the renamed shared APIs. It still implements the old result-callback interface and posts user-apply work through the old task-handler method. It should use the current callback type and posting method so it compiles and behaves as before.

Right now LocaleUpdateCallback implements ResultCallback<Unit> and only fires ReadyState on success when shouldNotify is set. The apply path returns early when save is false. Otherwise it hands an ActivityAction to GlobalContext.uiTaskHandler.post, together with the immediate flag, and that action calls UserController.applyUser. The shared callback interface is being renamed to Callback, and the handler's posting method to postTask. UserController.DialogCallback and the general callback handler are moving to the same names, and this file has to follow them.

I keep this to a rename. The import and supertype become Callback, and the call becomes postTask with the same arguments. I don't touch the early return for save false, the shouldNotify check, or the applyUser argument list. Keeping a local alias to the old names would only leave two names in use for the same thing.

Other callers of ResultCallback or uiTaskHandler.post across the project still need checking. A test should confirm that save false posts nothing, and that ReadyState is delivered only when shouldNotify is true.